The stub server startup loop guards every read of its output log with a file-existence check that can never fail once the process has started. This clutters the wait loop and the error message. The startup logic should read more simply and behave the same.

The wait loop polls the log file `out` for a `READY http=... mqtt=...` line and uses it to build the `StubServer` base URL and MQTT port. If the process dies or the 60-second deadline passes, it throws with the log text. Both reads are wrapped in `if (out.exists()) ... else ""`. The process is started with `redirectOutput(out)`, and `ProcessBuilder.start()` opens that file before it returns. So the file already exists on every pass through the loop, and the empty-string branch is dead code that hides what the loop does.

My plan is to call `out.readText()` directly in both places. The only behaviour change comes if something deletes the file while the loop runs: the read then throws an I/O error instead of quietly reading empty text. For a test helper, that is a clearer failure than waiting out the timeout. Nothing else needs to change. Existing tests that start the stub server should still pass unchanged.